Several classes built on media3 ExoPlayer handle repeat modes and playback states with bare integers: 1 and 0 for repeat, 3 and 4 for ready and ended. Readers have to know the library's numbering, or depend on scattered comments, to follow the logic. The code should say what it means by using the library's named values, with no change in behaviour.

RotationExoplayer sets its repeat mode with setRepeatMode(1) during setup. Its boolean setRepeatMode wrapper passes 1 or 0. onPlaybackStateChanged compares the state against 3 to start pending autoplay and against 4 to notify videoListener.onEnded(). These numbers are media3's REPEAT_MODE_ONE/REPEAT_MODE_OFF and STATE_READY/STATE_ENDED. I'll switch to the Player constants, which the class can already reach because it implements Player.Listener. Since they are compile-time constants with the same values, behaviour doesn't change.

The same fix belongs in the other places that use these numbers: MediaItemDisplayActivity (which needs a Player import), MusicPlayerActivity and ExoPlayerAdapter. Their "// ready"/"// ended" style comments become redundant and can go. In ExoPlayerAdapter, the `state == 4 || state == 1` checks refer to the adapter's own internal state field, not the player's state. Those must stay numeric, and its doc comment needs care to keep the two meanings apart. No new tests are needed. Existing playback tests, if any, should still pass with autoplay on ready, onEnded on ended, and looping when repeat is on.